The background and delayed-task helper is being consolidated. Callers such as this photo-editor activity still use the old ThreadUtils entry points. They should move onto the consolidated WorkerPool helper so the project has one place for threading, while the camera-permission hint and image-save behaviour stay the same.

This activity uses ThreadUtils in two places. After it launches the camera intent, it posts a delayed runnable that hints at a missing camera permission if the camera has not paused the activity by then. When it saves a photo, it uses runInBackground to call MediaUtils.insertImage off the main thread and then posts the gallery refresh once the insert finishes. Other editor, detail, verification and video classes are moving to WorkerPool at the same time, so this file has to follow. Otherwise it keeps the old helper alive.

The change is mechanical. ThreadUtils.postDelayed becomes WorkerPool.postDelayed, runInBackground becomes WorkerPool.execute, and the import changes to match. The delay value and the runnable bodies stay as they are. I still need to check that WorkerPool.postDelayed runs on the main thread the way the old call probably did, because the permission hint touches UI. I also need to check that execute really runs off the main thread. A test should confirm two things: the insert does not happen on the UI thread, and the hint fires only when cameraStatus shows no pause happened.